Across the activities, every `findViewById` call still carries an explicit cast to the view type, such as `(EditText)`, `(Button)`, `(TextView)`, `(CheckBox)` or `(ListView)`. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise and the code is harder to read. The account-change screen, `PromjenaKorisnikaCityMobilActivity`, should drop these casts, and so should the registration, login, password and report screens. Which views are looked up, what is validated and what is sent to the server must not change.

In `PromjenaKorisnikaCityMobilActivity`, every view is fetched with an explicit cast. The confirm button comes through `(Button) findViewById(R.id.dugmePotvrdiPromjenu)`. The seven input fields are assigned with `(EditText)` casts before validation: `firma`, `kontaktOsoba`, `brTelefona`, `adresa`, `mesto`, `posta` and `pdvBroj`. In the success branch, the same seven ids are looked up again into locals such as `unesenaFirma` and `uneseniPDVBroj`, again with casts, and their trimmed text goes into the JSON `stavka`.

The casts are redundant because `findViewById` is probably resolved here as the generic `<T extends View> T findViewById(int)`. That is the AppCompat/API 26+ signature, so the compiler infers `T` from the assignment target. Every call site in this file is either a local declaration with an explicit type or an assignment to a field that already has a view type. Inference therefore has a concrete target everywhere, and the cast adds nothing except a lint warning. I still need to confirm in the build config that the compile SDK and AppCompat version actually give the generic overload. If they don't, removing the casts breaks compilation.

I'm removing the casts, not switching to view binding or caching the views in `onCreate`. Both of those are structural changes. Caching would also touch the duplicated lookups in the success branch. That duplication is odd, but a comment there says the values are read and trimmed again deliberately so the payload matches what was validated. I'm leaving it in place so this stays a purely mechanical cleanup with no behaviour change.

Behaviour stays the same, including the failure mode. With the generic method, the compiler still emits a checkcast at the assignment site. A wrong view type for an id still fails at runtime with a `ClassCastException` at the same line, just as the explicit cast did. Null returns are also untouched. This file dereferences the views directly without null checks, just as it did before. The places elsewhere that guard with `if (dugmePotvrdiLogIn != null)` or `if (potvrdi != null)` keep those guards.

One case needs care: a call whose result is used directly in an expression and not assigned to a typed target. For example, `((EditText) findViewById(...)).getText()` would infer `View` and lose `getText()`. Such a call must keep its cast or be split into a typed local. As far as I can tell, this file has no such call. The same pattern repeats in the other activities: `RegistracijaKorisnikaCityMobilActivity` (including the `CheckBox` field), `ZaboravljenaLozinkaCityMobilActivity`, `PromjenaLozinkeCityMobil`, `PrijavaKorisnikaActivity`, and `IzvjestajKomercijalistaCityMobilActivity`, where `this.findViewById` assigns into an `EditText` field. I'll apply the same cleanup in each and check every call site for the direct-use case.

A new unit test has little to pin down, since the runtime behaviour is identical. The real check is that the project compiles and lint stops reporting redundant casts in these files. If the project has instrumented tests for these screens, they can also confirm that each screen still inflates and finds its views. For this screen, that means filling the fields and pressing `dugmePotvrdiPromjenu`. The JSON keys (`unesenaFirma`, `unesenaKontaktOsoba`, `uneseniBrTelefona`, `unesenoMesto`, `unesenaPosta`, `uneseniPDVBroj`, `unesenaAdresa`, `lozinka`) should still carry the trimmed input as before.